JsonWithoutUpdate is hard to read as Java. Its hashCode keeps a redundant local and an early return that says the same thing twice, and its overrides carry trailing comments that add nothing. The wanted result is the same behaviour in plain, idiomatic code that a maintainer can review at a glance.

Right now hashCode copies this.success into a local z, returns 1 if z is true, and otherwise returns z ? 1 : 0. That last expression can only produce 0 at that point, so the method already maps true to 1 and false to 0. The branch just hides it. I'll collapse it to a single conditional on this.success, which matches the existing comment about equal objects sharing a hash. I'm not switching to Boolean.hashCode. That would change the values to 1231 and 1237, and nothing calls for that here. The "// java.lang.Object" remarks after each @Override carry no information, so they go too.

equals and toString keep their bodies. Only their annotations are tidied. The adapter and the Release model are getting similar readability cleanups alongside this. A small test should pin down the hash contract: instances with success true hash to 1, instances with false hash to 0, and two equal instances report the same hash.